When the Google consent manager branch runs, the stream URL has its user info swapped for the spa or demo credentials, depending on whether the user is logged in. Today this goes through a hand-rolled URI builder whose fields carry one-letter names like s, t, u and D, plus a separate query parser. Nobody can tell what each field means or why some must be cleared. The rewrite should use a standard, readable URI builder. The resulting URL must keep its scheme, host, port, path, query and fragment, and carry only the new user info.

Right now the code parses the old url into a java.net.URI. It builds an unnamed.UriBuilder and copies every component into fields with opaque names: scheme, raw scheme-specific part, raw authority, host, port, raw and decoded user info, raw and decoded path, raw query, fragment. The query is parsed into pairs through QueryParser.parse with UTF-8 when it is non-empty. It then sets the decoded user info to the credentials. It nulls the opaque part, the authority and the raw user info so that c() rebuilds them from the new user info and does not reuse the old strings. This is hard to read and fragile. One missed null means the old credentials come back.

Apache's URIBuilder, built from a URI, already takes in all these parts and clears the cached authority when setUserInfo is called. So the whole copy-and-clear sequence becomes one constructor call, one setUserInfo, and build().toURL().toString(). I'd rather use it than document or tidy the custom builder. The custom builder's behaviour is probably the same logic under unclear names, and keeping it means keeping QueryParser too. The imports of unnamed.UriBuilder and unnamed.QueryParser go. I still need to check whether anything else uses them before deleting those classes, and whether the Apache http client is on the classpath for this module.

Edge cases to cover in a test are: a url that already has user info, which must be replaced rather than kept; a url with no query; a query with encoded characters, which must survive unchanged; an explicit port; and a fragment. Both branches of loggedIn also need a test. When loggedIn is null or false, the demo credentials should be used.